The Fasta Extract (by ID List) panel's label and class comment describe extra line forms ("newName id", "id start end", "newName id start end") for renaming records or cutting regions. They should instead describe plain one-ID-per-line input that matches whole or partial IDs, with or without case, so users are not led to paste forms the panel is not meant to offer.

Right now FastaExtractorGUIPanel labels its idArea "IDs (one a line; or: newName id / id start end / newName id start end)". Its Javadoc also promises renaming and 1-based, end-inclusive region cuts. The panel's own controls are matchBox, built from ExtractFasta.MatchMode values, and caseBox, "Ignore case". So the text does not describe the choices the panel actually puts in front of the user. I will shorten the label to "IDs (one a line)" and rewrite the comment to say that IDs match whole IDs or parts of IDs, with or without case. I leave the fields and the controls as they are.

I still need to check how ExtractFasta treats multi-token lines. That decides whether the old forms are parsed anywhere, and whether a line with spaces still behaves sensibly once the label no longer mentions those forms. The Check Primer panel gets a small matching wording change to its primer label, so the two forms read the same way. A test should pin the new label text and check that a plain list of IDs extracts correctly under each MatchMode, with and without ignore case.